Adding a contact to a story's members has no test coverage. The path runs from the story's detail, to its 共有人 list, to 添加共有人 and the user's contacts. After choosing a contact and confirming, the member list should show that contact by name, with no remark yet and a hint to give one. This is a core sharing job, and a regression here would go unnoticed. A test should drive the whole path as a user would.

The timeline test class already opens a story's detail through openDetail and finds rows by text. Those helpers are row, texts and shown, and they cover other jobs like the location/visibility row. The flow for sharing a story with a contact still needs its own test. That flow starts at commonTv in the detail and opens DetailCommonFragment. Its footer, view_detail_common_foot, raises a dialog whose memory entry opens ChooseCommonFragment. That fragment lists contacts in a RenterioSwipyRefreshLayout, and its right button confirms the choice. After confirming, the members are probably fetched from the server again and shown back in DetailCommonFragment.

I want the test to click through the real views, not call the fragments' methods directly, so it pins down the wiring as well as the data. It uses the existing "Dinner" story and the FRIEND contact, and waits on each fragment and row with AppStart.waitFor. One snag is that HttpUtil drops a repeat of the same request within a second. The members request fired on entry would then swallow the one fired after confirming. A person takes a moment to choose anyway, so I idle a little over a second, 1100 ms, between the row tap and the confirm rather than touching HttpUtil.

For the assertion I check that some text in DetailCommonFragment's view starts with FRIEND, not that it equals it. The row shows the name with no remark alongside a hint to add one, and I don't want the test tied to that hint's exact wording. The wait allows 5000 ms because the list comes back only after the server replies.